The product-feed image loader calls a null-check helper with an unclear name and a synthetic defaults bridge for its performance event, unlike the standard runtime API. It should use the standard calls across all image loaders, still reject null arguments and tag events "product_feed".

Today loadImage checks both arguments through Intrinsics.c, imported from j.g0.d, whose name says nothing about its purpose. It then builds its performance event through PerformanceEventData.Companion.create$default, passing "product_feed", two nulls, a mask of 6 and a trailing null. I want the readable kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. I also want a direct PerformanceEventData.companion.create("product_feed", null, null), matching the other loaders (payment, profile, fux_lib, review and so on) that are moving the same way.

The risky part is the defaults. The doc comment says the two nulls leave the other event fields at their defaults. With the mask gone, the nulls reach create directly, so I still need to check that create maps a null to the default and does not store it. A test should pin down that null view or request arguments throw with "$this$loadImage" or "imageOptions". It should also check that the event carries "product_feed" and default values in the other two fields.